In the accrual request list screen, rotating the device or restoring the activity stacks up duplicate accrual request board fragments. Pressing back also pops to an empty content frame instead of leaving the screen. The board should appear once and back should exit normally.

The activity builds an AccrualRequestBoardFragment in its creation path and replaces R.id.content_frame with it every time. The transaction calls addToBackStack(null) and then commitAllowingStateLoss. After a configuration change, the FragmentManager already restores the previous fragment and its back stack entry. The unconditional replace then adds a second entry on top. Separately, because the first screen's fragment is on the back stack, pressing back pops it and leaves a blank frame rather than finishing the activity.

I will guard the fragment creation so it runs only when savedInstanceState is null, and let the framework restore the existing fragment otherwise. I will also drop addToBackStack, since this is the root content and not a navigation step. The comment needs updating to match. I keep commitAllowingStateLoss as it is. The argument bundle is still built on every creation, but only a fresh start uses it. Restored fragments probably keep their own arguments, which still needs a check. A test should rotate the screen, confirm there is exactly one board fragment, then press back and confirm the activity finishes.